On the fund investment-plan alteration screen, the terminate-type row does nothing when tapped, so users cannot change how the plan ends. Also, picking a weekly or monthly investment day should keep the chosen position, so the picker and later steps know the current selection.

Today the fragment wires click listeners for the start time, end day and invest period views, but the terminate-type row has none. Tapping it never reaches the fragment's onClick handler. I'll register `this` as the listener on `R.id.ll_terminate_type` next to the others. The handler probably needs a branch for that id that opens the terminate-type chooser. Whether such a branch already exists still needs a look.

The callbacks `c` and `d` receive a zero-based index from the weekday and month-day pickers. They store only the one-based string in `investDay` and set the display text. Nothing keeps the raw index, so reopening a picker cannot preselect the current choice. I'll assign `dayIndex = i` in both callbacks instead of parsing `investDay` back later. That requires a `dayIndex` field and code that reads it, and both still need checking. A test should confirm that choosing index 4 gives investDay "5" and dayIndex 4, and that tapping the terminate row reaches onClick.